Live TV's Vavoo list always shows the same countries, and users have no way to say which languages they want. They should be able to choose live-TV languages in Settings. Once chosen, the Vavoo channel list should be rebuilt for those languages, so that only relevant channels show up. Before any choice, the defaults should apply.

SettingsEffects applies settings that act outside any screen once their stored values arrive. Today it handles portrait rotation and resource sharing. PreferencesStore already exposes preferredLanguages, but nothing reacts to it, so the Vavoo list keeps whatever languages the IPTV repository was first built with. I'll put the reaction here, not in the settings screen or its view model. That way it runs whenever the stored value loads or changes, including at startup, even if Settings is never opened. I'll watch preferredLanguages with collectAsState(null) and react in a LaunchedEffect. I'll join the codes with commas and skip three cases: null (not yet loaded), empty (defaults apply), and a value equal to iptv.languages, which avoids a needless refetch. Otherwise I set iptv.languages and rebuild the "vavoo" list on Dispatchers.IO through the same helper call form, t0, which this file already uses. Its exact meaning is unclear to me, so the call needs a check.

Several other pieces have to change with this. The settings screen needs chips per VavooProvider country, and the view model needs a toggle that never leaves the list empty. The store's setter needs a look too. A test should tap United Kingdom off and confirm that Vavoo lists German channels but not the UK one.